Audio positions, seek bar times and track lengths come out wrong on devices whose time zone is not a whole-hour offset from UTC. A zone such as India's shifts them by half an hour. A position of 65000 ms should always read "01:05" whatever zone the device is in.

Right now MediaViewsManager formats playback positions with a SimpleDateFormat("mm:ss") built with no zone set, so it uses the device default. The milliseconds get treated as a moment after the epoch and converted to local time. In a whole-hour zone only the hours change, and "mm:ss" hides them. In a zone like Asia/Kolkata the extra 30 minutes land in the minutes field. The fix I want is to pin the formatter to UTC, because a length has no zone.

I'll keep the single cached formatter and set its timeZone to UTC in an apply block, rather than writing manual minute and second arithmetic. That way the existing "mm:ss" output and the rollover above an hour stay the same. The same flaw shows up wherever durations get formatted. TimeUtils.formatTime and the list adapter's length text need the same UTC treatment. Any other helper that formats durations, such as DateUtils.formatTime, probably needs a look too. A test should switch the default zone to Asia/Kolkata, check a known length shows correctly (for example "03:37" in the list), and restore the zone afterwards.